The login failure path in LoginInterceptor uses parameter names like `i` and `str`, so it is hard to tell which value is the error code and which is the message, especially where codes below 200000 are shifted. Give these parameters meaningful names that match the callers. Behaviour must not change: the same codes, shifting, callback results and tracker events as today.

Today `onLoginFailed` passes `(int i, String str)` straight through to the private `reportFailure`. That method adds 200000 to any code below 200000, so 1001 becomes 201001, while codes of 200000 and above pass unchanged. It then calls `callback.onFailure` and reports the shifted code to `EventTracker.reportSdkInitTime`. Because `i` is reassigned in place, a reader has to work out which value reaches the tracker. Naming the parameters `code` and `message` makes that visible. It also lines up with `LoginResultCallback.onError`, which I am renaming to `errorCode` and `message` in the same pass.

This is a pure rename. The parameter type and order stay the same, so callers compile unchanged. I am keeping the in-place `code += 200000` and the duplicated `onFailure` call in both branches, since restructuring them falls outside a rename. The double tracking also stays: `onError` already reports the raw code, so one failure yields two events. To guard the rename, a test should check three things. A code below 200000 reaches `onFailure` and the tracker shifted. A code at or above 200000 passes through as is. The message arrives untouched.